The date and time helper is being consolidated under the name DateUtil, and some of its functions get clearer names. The follow manager still calls the old DateTimeUtils, so it needs moving onto DateUtil without any change in how its cache check or sync timing behaves.

FollowManager uses the date helper in two places. isCacheStale takes the gap between DateTimeUtils.now() and lastSyncTime and passes it to DateTimeUtils.isLessThanOneHour. The sync path stamps lastSyncTime with DateTimeUtils.now() before the request goes out. Elsewhere the helper is now DateUtil, so this file has to switch as well or it will stop building. In FollowManager only the receiver name changes, because now and isLessThanOneHour keep their names. A few other callers need new function names too, such as formatTimeAgo and createDateFormat, but neither appears here.

I am keeping the logic as it is: the same subtraction, the same null fallback to false, and the stamp still set before the token check. Reworking the staleness check here would mix a behaviour change into a pure rename. Any import of the helper in this file probably needs updating too. A test should pin isCacheStale for a null lastSyncTime, a recent stamp and an old stamp, giving the same results as before.